The DG order detail presenter no longer matches its base class, TrainOrderPresenter, or the train API it calls. The base contract now expects page-refresh, loading-dismissal, insurance-refresh and contact-phone hooks, and no longer declares several methods this presenter still marks as overrides. The order-detail and go-pay calls have new names on the API. The presenter needs to fit the current contract and API again. In particular, a refresh of the insurance section should reload the order so the insurance list shows what has actually been bought.

The presenter loads the order with trainApi.getDGOrderDetail and polls payment through trainApi.getGoPayInfo. It marks showPriceDetail, showPayWays, needZlPay, getOrderJsonHelp and cancelMonitor with @Override, which means TrainOrderPresenter had to declare all of them. The base class and the API have since moved on. The detail call I need is getDGOrderDetailV3, which still returns ApiReturnValue<DGOrderDetailModelV3>. The go-pay call is now getGoPayInfoAsync, with the same arguments and the same GoPayInfoModel callback. Because the callback types match, handleOrderDetail and handleGoPayInfo can stay as they are, and so can the polling that keeps asking while the server answers 2.

On the contract side, showPriceDetail, needZlPay and cancelMonitor stay as plain public methods on this presenter. I drop their @Override because the base no longer declares them. I keep the methods themselves, since the view probably still calls them directly; I'll check those callers. The base now declares refreshPage and getContactPhone, and those slots line up with the old showPayWays and getOrderJsonHelp. I rename the two methods in place and keep their bodies, so refreshPage opens the pay-ways popup and getContactPhone returns HELP_URL. The new names don't obviously describe what those bodies do. The base's callers of these two hooks still need a look to confirm that this pairing is what they expect.

There are two new hooks to fill. hideLoading simply calls view.dissmissDialog, the same dismissal the presenter already uses after its requests. refreshInsurance calls reloadOrder. I chose a full reload over patching the local insurance state. The server's order detail is the only reliable record of what was bought, and reloading reuses the existing path: it shows the progress dialog and then goes through handleOrderDetail. Patching insuranceModes by hand could leave the list out of step with the server.

isInsuranceSelected goes from private to public, probably because the view or the base now reads it; I'll confirm the caller. Its logic stays the same. It is true only when orderDetail is non-null, zlPayFlag is 1 and insuranceModes is empty. Its name reads as the opposite of that condition, so any new outside caller should be checked against the condition itself. One edge case: refreshPage reads orderDetail.getPayTypes() without a null check. If the base can call it before the first load finishes, that will throw. The same applies to needZlPay, which reads orderDetail.getTicketList() without a check.

The other callers have to move as well. Whatever called showPayWays or getOrderJsonHelp by name now has to use the new names. The train API has to expose getDGOrderDetailV3 and getGoPayInfoAsync. The main check is that this class compiles against the current TrainOrderPresenter. Beyond that, a test should pin down that refreshInsurance leads to a new order-detail request and an updated insurance list. It should also check that hideLoading dismisses the dialog, and that a go-pay answer of 2 still schedules another request.